The method in TimerEditFragment that fills the timer detail screen keeps calling getBinding() and reassigning the local binding variable between sections, even though one binding was already fetched at the start. This makes the view setup harder to read and suggests the binding might change partway through. Tidy the method so it uses a single binding throughout, with no change to what the screen shows or how it behaves.

The setup method fetches binding from getBinding() once at the top and uses it to set the duration button text. After that it reassigns binding = this.getBinding() before the name field, before the root view's hide-keyboard click listener, before the alarm switcher's selected state, before the alarm name label, and again before the volume percent label. Nothing between those points replaces or detaches the view binding. The calls are only setText, setFilters, setOnKeyListener, setOnClickListener, setSelected and the seek bar setup. So every reassignment almost certainly returns the same object and is just noise. I will drop the repeated fetches and let the single local carry through. I won't cache the individual views in fields, because that is a bigger change than this cleanup needs.

It's worth a quick look that getBinding() in BindingFragment is a plain getter with no side effects. It probably is, in which case removing the calls changes nothing. Ordering has to stay as it is. The name is still set before the length filter is added, and the PercentSeekListener is still attached after setProgress, with the label set directly. Both comments depend on that order. A test, if any, should check the populated screen: duration text, name, alarm switch state, alarm label (falling back to the default sound when the stored alarm name is empty), and the percent label.